The GUI test helpers are flaky. Starting a server window returns before the server is actually accepting connections, so a client started right after it can fail to connect. Looking up a dialog by title can also return it before the option pane has finished setting up, so clicking or reading it right away can misbehave. Tests should wait for both conditions so they pass reliably.

Right now `server(port)` feeds the menu input "2\n" + port + "\n5\n" to `start` and then returns `window(1)` as soon as the window exists. That says nothing about whether the server thread has reached its accept call, so a client that connects to 127.0.0.1 right afterwards can race it. Nothing public tells me when the socket is listening. I could poll by connecting to the port, but that would consume the server's one accept and change what the test sees. So I'll use the existing `await` to poll `Thread.getAllStackTraces()`, turn each stack into a string with `Arrays.toString`, and look for "ServerSocket.accept". This observes the server without touching it. It does depend on the JDK's frame naming, but that is an acceptable cost in a test helper.

For `dialog(title)`, being found as showing does not mean `JOptionPane` has finished handling the show event. For example, initial focus may still be pending. After finding the dialog I'll sleep briefly, then use `EventQueue.invokeAndWait` with an empty runnable to drain the events already queued. `invokeAndWait` throws checked exceptions, so the signature widens to `throws Exception`, and callers of `dialog` probably need checking. A good test starts a server, then a client right away, and answers a dialog as soon as it is found, many times in a row without failures.